FavoriteProductPresenter currently shows its callers types with unclear names: its schedulers, its selection and favorite update streams, and the combined product-with-favorites stream. Anyone wiring it up or consuming those streams has to work with wrappers that standard RxJava code does not recognise. The presenter should instead take ordinary RxJava 3 `Scheduler`s and return plain `Observable`s. Callers should still be unable to push values into its internal streams, and emission behaviour should stay the same. The goal is for this presenter and its view contract to fit the RxJava 3 migration happening across the other view models.

Right now the presenter takes two `o_2` schedulers and passes them to `BaseViewModel`. It keeps `selectionSubject` and `favoritesSubject` as `b_2` instances and exposes them by wrapping each in `a0_2(...)`. As I read it, that wrapper lets callers observe a subject without being able to emit into it. `getProductWithFavorites` returns a `j_2` built with `j_2.D` over three sources. The favorites source is wrapped in `f0(..., FavoriteIdExtractor)`, which looks like a mapping step applied to the `v(...).j()` chain. The view models changing alongside this one treat `b_2` as a publish subject, `a_2.F()` as a behavior subject and `a0_2(x)` as a read-only view, so I'll follow the same mapping here.

I'll change the constructor to take `Scheduler` and create the subjects with `PublishSubject.create`. The two observe methods will return `Observable` through `hide()`. Returning the subject directly would type-check, but a caller could then cast it back and call `onNext`. `hide()` keeps the same protection the wrapper gave. I'll write the favorites mapping as `.map(FavoriteIdExtractor)` on the chain rather than wrapping it in an operator object, and leave the `D` combinator call and its lambda body as they are. I still need to check that `FavoriteIdExtractor` satisfies RxJava's `Function` for `map`. I also need to confirm that `D` resolves on `Observable` with the three-source-plus-combiner shape.

Semantics need care. A publish subject does not replay, so a selection signal sent before anyone subscribes is lost. That should match the current behaviour if `b_2` really is a publish subject, but I should verify that rather than assume it. The default `FavoriteRequest(0, 0, emptyList())` must still seed the favorites source, so the combined stream can emit before any real favorites arrive.

Other code has to follow. `FavoriteProductView` must declare `Observable` return types. `BaseViewModel` must accept `Scheduler`, and every place that builds this presenter has to pass RxJava 3 schedulers. A test should use trampoline or test schedulers and check three things. First, `loadProductData` leads to an emission on `observeSelectionUpdates`. Second, the returned stream cannot be cast to a `Subject`. Third, `getProductWithFavorites` sets `isFavorite` per sku from the favorites and the L2 ids, and with only the default empty request it marks nothing as favorite.